The class that runs the favicon startup jobs has a vague name, FaviconTask, which gives no hint that it does cache maintenance when the database opens. Give it a name that says what it does, so that call sites and logs make sense to people reading them later.

When the database is opened, DatabaseOpener stores the application in FaviconCache.application and takes FaviconCache.executor. It runs one favicon job straight away with mode byte 0 and schedules a second with mode byte 1 for 30 seconds later. Both jobs are instances of FaviconTask. That name does not say the jobs are maintenance runs, and it could be confused with a single favicon fetch. I am renaming the class to FaviconMaintenanceTask and updating both call sites here. The constructor arguments, the 30-second delay and the catch block that logs "Favicons failed to start" all stay the same.

The rename is the whole change, so behaviour should not shift. The class file itself has to be renamed. Any other place that builds or refers to FaviconTask, such as other startup paths, proguard rules or tests, still needs a search and an update, or the build will break. No new test is needed beyond checking that the existing startup path still compiles and queues both jobs.